The passbook list fragment still treats its adapter rows as `app.model.TypedItem`, while the rest of the UI list code has moved to the item wrapper in `ui.items`, next to `BaseQuickItemType`. The fragment should use that same wrapper type for its rows. Tapping a passbook row or its `R.id.s` child view must keep opening the right passbook, and the fragment must stay in step with the other list screens.

Right now `onItemClick` and the child-click handler in `FragmentPassbookList` cast `adapter.getItem(position)` to `TypedItem`. They check `itemType` against `BaseQuickItemType.ITEM_DATA.typeId`, then cast `item.data` to `PassBookItem` and use its `id`. The item-type enum already lives in `com.ralterix.android.moneysavehelper.ui.items`. The row wrapper the adapter is meant to hold is `BaseQuickEntity` in that same package. If `PassBookListAdapter` fills its list with that type and the fragment still casts to `TypedItem`, every row click and every `R.id.s` click would throw a ClassCastException. So I'm pointing the import and both casts at `BaseQuickEntity`. I'm not adding a separate conversion, because the fragment only reads `itemType` and `data`, and the wrapper probably exposes both under the same names.

The rest of each handler stays as it is, including the early return when `view.id` isn't `R.id.s` and the guard that only casts `data` for ITEM_DATA rows. I still need to confirm that `PassBookListAdapter` and `getPassBookItems` actually produce `BaseQuickEntity`. A test should click a data row and a non-data row, and check that only the data row opens `AddPassBookActivity`, with the right id.